Online login and private scene opening are fragile. A leaked connection kills the whole app through the StrictMode setup. A login that throws leaves the caller waiting forever. Converting a pixel on a scene with no control never returns. A missing Set-Cookie header or a data item without services crashes the lists. A failed service request still reports success. The password is also written to the preferences file, though it is only needed in memory for re-login. Several endpoints should use https. Login and list filling should fail cleanly and never hang.

Today the account manager's constructor sets a VM policy that detects leaked closable objects and adds penaltyDeath. Meanwhile the login flow opens an HttpURLConnection for the SSO form and a second one for the ticket URL, and never disconnects either. Any leak report therefore kills the hosting app. I keep detection and logging but drop penaltyDeath. I also disconnect both connections as soon as I have the response code, or the Set-Cookie list, so the leak itself goes away. A test can read the policy mask by reflection and check that the death bit is clear after a successful login.

On the ticket request, `getHeaderFields().get("Set-Cookie")` can be null when the server sends no cookie, and `cookies.get(0)` then throws. I treat a null list as an empty session id. That falls through the existing `startsWith("JSESSIONID=")` check, and the login reports failure instead of crashing. In the private-services parsing, `getJSONArray("dataItemServices")` throws for a data item with no services. That aborts the whole list, even though the very next line already handles null and empty. Switching to `optJSONArray` lets that null check do its job. The test server gains a plain data entry to cover this.

The request-services thread catches an exception, calls `onFailure`, and then falls through to `onSuccess`. The caller sees both callbacks, and the later success wins. A `return` in the catch is enough. For the nickname and email, the conditions `!x.isEmpty() || x != "" || x != null` are always true, because the last operand alone holds whenever the earlier lines have set x. So empty values overwrite good ones. I reduce each one to `!x.isEmpty()`.

The password goes into SharedPreferences next to the username, key and date, and `readAccount` reads it back. It is only used to log in again once the stored login is more than the allowed minutes old. I stop writing it and stop reading it, and instead set `OnlinePassword` in memory on a successful login. The trade-off is that after a process restart, re-login has no password until the user enters it again. That is acceptable, because the user is asked again anyway. The test helper that fakes an old login now sets `OnlinePassword` directly, and a test asserts that no preference value equals the password. The SSO service parameter, the user info URL and the my-content datas rjson URL move to https. The public services list and the datas json URL keep their current form.

In Scene, re-login runs on its own thread while the caller polls `loginDone` every 30 ms. If the login call throws, the catch only prints the stack, `loginDone` never becomes true, and the caller spins forever. I set `privateSceneOpened` false and `loginDone` true there. Likewise `pixelToGlobe` waits on `pixelDone`, which only the render thread sets. A Scene without a `sceneControl` never posts that work, so the loop must also stop when `sceneControl` is null. The result then stays NaN. These flags are written on one thread and polled on another, so `sceneReady`, `pixelDone`, `loginDone` and `openDone` become volatile. Without that, the JIT could hoist the reads out of the loops.

Tests need a way to turn a hang into a failure. A small helper runs a call on a daemon thread and waits ten seconds on a FutureTask. With it, opening a private scene after the server has stopped must return false in time. Converting a pixel on an unviewed Scene in terrain mode must return NaN in time. The tearDown comment that still speaks of a death penalty needs rewording.